On a fresh first start the storage chooser dialog should still be on screen after the device is rotated. If the external storage directory cannot be listed, asking for storage locations should give an empty result rather than fail. Otherwise first setup breaks for these users.

On first start the app asks where to keep its content, and the user answers in a storage chooser dialog. Rotating recreates the activity. I suspect the dialog is only raised on the original creation path, so after a turn it is lost and the user cannot finish setup. A second problem is ReaderWriterRoutines.getStorageLocations when the external storage directory does not exist. It probably lists that directory and uses the result without a check. A missing directory makes the listing come back null, so the call fails instead of answering. I want it to return an empty list, which callers can show or skip. A sentinel or an exception would push the check onto every caller.

The new FirstStartTest case should pin both points. It starts a new process through TestDevice.newProcess, launches through AppHost, rotates, and asserts that TestDevice.dialogShowing() is true. It then points ShadowEnvironment at a path that does not exist and asserts that getStorageLocations() is empty. Code that iterates the returned list, probably the chooser itself, needs a look to be sure it copes with no entries.